The static helper `isEqualTypeConstructor` in `TypeEqualityChecker` has a misleading name. It compares whole types, requiring both to be simple or both flexible, and does not compare type constructors. Callers reading the name get the wrong idea of what it checks, so the name should say what it does.

Today `isEqualTypeConstructor` takes two `KotlinTypeMarker` values. It returns true at once on reference equality. Otherwise its doc comment says both sides must be simple types or both must be flexible types, and the argument loop earlier in the class calls it recursively on each pair of type arguments. So it compares full types, including their arguments. Nothing about it is limited to constructors, and the name invites people to use it as a cheap constructor check. I'll rename it to `isEqualSimpleOrFlexibleType`, which matches the documented contract, and leave its body and the recursion alone.

The method is public static, so any caller elsewhere in the project has to be updated in the same step, and I still need to search for them. The recursive call inside the argument comparison changes with it. Behaviour does not change, so existing equality tests should keep passing once they are recompiled. The only thing to confirm is that everything compiles against the new name.